In the circle message list, load-more keeps offering further pages after the last one, because the check only compares the current page's size with the total. Also, an empty or failed response leaves refresh/load-more spinning and a refresh shows stale items. Paging should end correctly.

Right now the success branch decides "has more" with dataList.size() < totalData. That only works for the first page. On a later page, say the third page of a 45-item total holding 5 items, 5 < 45 is still true, so the list keeps asking for pages that don't exist. The fix is to count what is already in the adapter plus this page. On a refresh the adapter is about to be replaced, so I treat the prior count as 0. For a load-more I use adapter.getData().size(). I'd rather derive this from adapter contents than track a page index, because the adapter is the real record of what is shown.

The empty/null branch currently only calls showEmptyView(). That never finishes the refresh or load-more state, and a refresh doesn't clear the old items. Calling onPageLoaded(isRefresh, null, false) there closes either mode as a last page. I should still check that onPageLoaded handles a null list.

Tests should pin down three cases. Sizes 20+20+5 against a total of 45 should stop after the third page. A refresh should not count the old items. An empty response on load-more should end loading without more pages.